Leaving level 28 currently leaves part of its graphics and its font in memory. Only one texture atlas is freed, so every pass through the level holds on to resources it no longer needs. When the player moves on to level 29, all of level 28's textures and its font should be released. A test should confirm this.

Today `Level28.clearResources` releases the rocket sound and unloads only `spritesTextureAtlas`. `spritesTextureAtlas2`, `spritesTextureAtlas3`, `mFontTexture` and `mFont` are all loaded during setup but never unloaded, so they stay resident after the scene goes away. The fix is to unload each of them alongside the first atlas in `clearResources`. I could reach for something more general in the base scene, but the other levels I'm touching just list their extra atlases explicitly too. Staying with that pattern keeps things consistent. Unloading the font as well as its backing texture matters, because the font was registered with the font manager.

For the test, I keep a reference to the scene before `passDoor(Level29.class)` in `rocketsThenShownCodeOpenTheDoor`. After the door is passed, I assert through `loaded(get(level, name))` that none of the four textures or fonts is still loaded. Each assertion names the texture it checks, so a failure points straight at the one that leaked. I look up the fields by name so the test does not depend on their declared types.